In the coal recipe screen, the two displayed items are held in local variables whose names do not say what they are. The coal item sits in an all-caps variable that reads like a constant, and the charcoal item goes by a cryptic numbered name. Anyone reading or extending this menu code has to work out which stack is which. The locals should follow normal Java naming and clearly say coal and charcoal. The menu must look and behave exactly as it does now.

The method builds two item stacks for the inventory. One is plain `Material.COAL` with the display name "Coal". The other is `Material.COAL` with data value 1 and the display name "Charcoal". Each gets a meta object and a lore list, and then they go into slots 6 and 7. The variables are named `COAL`, `COALm` and `COALlore`, then `COALb1`, `COALb1m` and `COALb1lore`. The all-caps form looks like a static constant, and "b1" is an unclear suffix that hides the fact that this stack is charcoal. The Charcoal comment helps a little, but the name itself should say it.

I'll rename them to lower-case names that say what each one is: `coal`, `coalm`, `coallore`, and `charcoal`, `charcoalm`, `charcoallore`. I'm keeping the existing "m" and "lore" suffix pattern so the block still matches the rest of the method. I'm not pulling the duplicated build steps into a helper. That would be a larger change than a naming cleanup, and it would break the copy-paste structure that the neighbouring menus probably share.

These are method locals, so nothing outside this method can refer to them. The only other uses are the `inv.setItem(6, ...)` and `inv.setItem(7, ...)` calls, and those have to be updated too. I need to make sure the new names don't clash with any other local in the same method, such as another variable already called `coal` further down. The compiler would catch a clash anyway. Behaviour stays identical: same materials, data value, display names, lore text and slots. A check should confirm that slot 6 still shows "Coal" and slot 7 still shows "Charcoal" with unchanged lore.